Creating a directory request without the "make path" option currently does nothing. No directory is created, yet the request still reports success. A plain create request should make the single directory when its parent exists, and it should report an error when it cannot.

In MakeDirectoryRequest, when the target does not exist the code only acts inside the makepath branch, where it calls mkdirs(). If makepath is false, nothing happens and ok keeps whatever value it had before. That is probably success, so the client thinks the directory exists when it doesn't. The fix is to pick the call by the flag: mkdirs() when makepath is set, since bit 0x0100 asks for missing parents to be created too, and mkdir() otherwise. Both paths then share the same failure handling: send the ERR_MKDIRS message, log it, and return ERROR_ACCESS_DENIED.

A plain mkdir() fails when the parent is missing. It then reports ERROR_ACCESS_DENIED rather than a "path not found" code. That may be acceptable for now, but it is worth a look. The already-exists check stays ahead of both calls. Tests should cover a plain create under an existing parent, a plain create with a missing parent that fails, and makepath creating the nested levels.